The image-loading adapters spell out Glide types with their full package names wherever they use them: the RequestManager field, the constructor parameter, and the RequestOptions placeholder call in the screenshot pager. This makes the lines long and hard to scan, and it does not match the rest of the code, which imports its types. I want these adapters to refer to Glide classes by their simple names, with normal imports. Behaviour, constructor signatures and loading results should stay exactly as they are.

In ScreenshotPagerAdapter the field `imageLoader`, the constructor parameter and the call in the page-binding code all use `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` by their full names. The load chain is `asDrawable().load(url).apply(placeholderOf(screenshot_default_bg)).into(ScreenshotImageTarget)` on one long line. Nothing is broken. The problem is readability and consistency, since the file already imports PhotoView, R and the fragment type normally.

The fix is to add imports for `RequestManager` and `RequestOptions` and use the simple names. Another option would be a thin wrapper or a static import of `placeholderOf`. A static import hides which class the factory comes from, though, and a wrapper changes the API the callers use. Plain class imports keep the erased constructor signature the same, so callers need no changes. Before adding the imports I have to check that no other class named `RequestManager` or `RequestOptions` is already imported or lives in this package. Otherwise the simple name could bind to the wrong type.

BannerAdapter, VideoSpecialPagerAdapter, VideoIndonesiaAdapter, VideoSpecialAdapter and WallpaperAdapter use the same fully qualified style, so I'll clean them up the same way. Where they use the cross-fade transition, that also means importing `DrawableTransitionOptions`. No new test is needed. The real check is that the project compiles and that the adapters load with the same placeholders and targets. An existing UI or instrumentation test that binds a page would confirm nothing changed.